The cursor-reading code in the alarm DAO callables is hard to follow. QueryAlarmsCallable names its column indices columnIndexOrThrow, columnIndexOrThrow2 and so on. The numbering skips 6, so the "enabled" index is columnIndexOrThrow7. One index is declared at the top of the method, apart from its siblings, and the result list is just called arrayList. A reader has to count positions to learn which column each variable holds. We want the names to say what they hold, and we want the single-row query to read the same way. Behaviour must not change.

QueryAlarmsCallable.call() runs the query through DBUtil.query. It resolves six column indices with CursorUtil.getColumnIndexOrThrow for "id", "hour", "minute", "ringtoneName", "repeat" and "enabled". It then walks the cursor into an ArrayList sized from cursor.getCount(). The logic is fine. The trouble is the names. The indices are numbered, and the number jumps from 5 to 7 with no 6, so columnIndexOrThrow7 is actually the sixth column. The fifth index is declared at the very top of the method and assigned inside the try, while the others are declared where they are assigned. None of this changes the meaning, but every read of the loop body means mapping a number back to a column name.

I'll rename each index after its column: idIndex, hourIndex, minuteIndex, ringtoneNameIndex, repeatIndex and enabledIndex. The repeat index moves into the try beside the others as a local, so the stray declaration at the top goes away. arrayList becomes alarms. I could fold the id and enabled branches into ternaries the way the single-row callable already does. I'll leave those if/else blocks and their comments as they are, so the change stays a pure rename and is easy to check against what exists now. The id and enabled locals declared above the try also stay where they are.

QueryAlarmCallable reads the same six columns through numbered names running from columnIndexOrThrow to columnIndexOrThrow6, so it gets the same index names. It also copies owner.db and query into throwaway locals before calling DBUtil.query. Passing owner.db and query directly, as the list callable already does, removes the last use of RoomDatabase there, so that import goes too. Its empty-result IllegalStateException and its message text stay unchanged. Other generated DAO code probably uses the same numbered pattern, and I'll look at it separately rather than assume.

Nothing observable should change. The column lookups still happen before any row is read, so a missing column still throws first. A NULL id still maps to null rather than 0, and any nonzero enabled value still maps to true. A test over a small in-memory database should pin these down. It should check that the list preserves the row order and every field. It should check a row with a NULL id and a row with enabled stored as 2. It should also check that the single-row query throws on an empty result.